The list view holders import ItemKeys, ItemViewHolder and ListItem from several different packages. They also declare the payloads map of bind with types that do not match each other. Every holder should build against one shared adapter package with one payload map type, so that holders stay interchangeable.

This holder, SportItemViewHolder, imports ItemKeys and ItemViewHolder from app.list. Its bind override takes payloads as HashMap<Any, Any?>. Other holders reach the same names through app.list.items, app.adapter, app.recycler, app.ui.recycler or a bare recycler package. They declare payloads as HashMap<String, Any>, HashMap<Any, Any?> or HashMap<Any?, Any?>. An override must match its base signature exactly, so with a single ItemViewHolder in the adapter package, each variant has to change. I am switching every import to adapter and making payloads HashMap<Any, Any>, non-null on both key and value.

Making the value non-null is harmless here. The holder only reads payloads[ItemKeys.payloadKey(item)] through an as? SportSelectItem cast and falls back to item, so an absent key still binds the original item. I still need to check that adapter.ItemKeys offers payloadKey, since other holders call getKey, keyOf or key. The code that fills these maps probably also needs a look, to be sure it never stores nulls. A test should bind once with an empty payload map and once with a same-key replacement item, and confirm that the newer sport is bound.